The contact chooser's search has three problems. If the people search request fails, the screen stays frozen on whatever it showed before and gives no sign that nothing was found. If a department entry in the response is malformed, a half-filled department still shows up in the results list. If the user types quickly, department search responses from older keywords can arrive late and get mixed into the newer results. Search should show the empty state when the request fails, skip department entries that can't be parsed, and show only results for the latest search.

Right now `searchUsers` has an empty `onError`, so a failed request changes nothing. The stale list or spinner state stays on screen, which is worse than an honest empty result. `showEmptyState()` already exists for this, so I call it there and update the method comment to match. Malformed JSON in the success path still leaves the list as it is. I'm not changing that here, and the comment keeps saying so.

In `parseDepartments`, `contacts.add(department)` runs after the try/catch. When `getJSONArray` or another strict getter throws partway through an entry, the partly populated `department` is still appended. I move the add to the end of the try block. Now an entry goes in only if parsing gets all the way through, and a bad entry is skipped while the rest of the array still loads. One edge case: the section header goes on the first department. That probably needs a look, because if the first entry is the one skipped, the header may be decided by index and not by the first department actually added.

`searchDepartments` starts from each `searchUsers` response. With rapid typing, several department requests can be in flight at once. Each one appends to `contacts` when it finishes, in whatever order the network returns them. I could cancel the in-flight request, but I'm not sure `LocalHttpClient` supports that. A generation counter is simpler. Each call takes `++departmentSearchGeneration`, and `onSuccess` returns early if a newer call has started since. Tests should check that a failed people search shows the empty state, that a malformed department entry is left out while valid ones stay, and that a late response from an older department search doesn't change the list.